The version 11 protocol reader is fragile when data arrives in pieces. A v11 unsubscribe whose logging data comes in more than one network packet is rejected with "Failed to read logging data" instead of being answered. Elsewhere the reader allocates a buffer of whatever length the peer declares before any bytes arrive. A reply status line with no description text is reported as "not supported", and an unknown data kind in a file stream is silently skipped. Blocks should be read whole however they arrive, these inputs should be handled or reported clearly, and the v9 status-line parsing should match.

Right now the v11 reader handles length-prefixed blocks in three different ways. Attribute values, logging data and profile data mostly do `new byte[len]` followed by `readFully`, sometimes with an `input.getError()` check and sometimes with none, as in `readAttributes`. One branch reads logging data with a single `input.read(h.loggingData, 0, ld)` and throws if the count differs from `ld`. That single read is the real bug. When a client's logging data is split across packets, `read` returns only what has arrived, and the request fails even though the rest is on its way. The other sites share a separate weakness: the whole declared length is allocated up front.

`Protocol_10` already has `readBlock`. It reads `len` bytes in chunks of at most 4096 and grows a `ByteArrayOutputStream` only as bytes actually arrive, throwing an `IOException` with the caller's message on failure. I'll reuse it rather than write a second copy or patch each site with its own loop. It is private now, so I'll make it package-visible. Its comment says callers pass positive lengths only. That stops being true, because `readAttributes` passes `len` without a positive check, so I'll change the comment to say that 0 gives an empty array. A negative length fails at the allocation, as the current `new byte[len]` does. Since `readBlock` throws `IOException`, `readAttributes` has to declare it, and its callers still need a look to confirm they propagate or handle it.

There are two smaller fixes. The status line is parsed with a `StringTokenizer`, and `nextToken("")` throws `NoSuchElementException` when nothing follows the status code. That lands in the catch that reports error 102 "not supported", which is wrong for a line like "HTTP/1.0 200". I'll use an empty description when `hasMoreTokens()` is false, and make the same change to the v9 reader. In the data-kind switch, an unrecognised kind currently falls through with only a comment wondering whether to abort. I'll add a default case that sets error 102 with "illegal data kind" and the value, and returns false, because carrying on after an unknown kind means the rest of the stream is probably misread.

The test should send a v11 unsubscribe with 20000 bytes of logging data in two writes with a pause between them. It should then assert that the server answers with a normal v11 reply, not an error. That pins down the partial-read case, and the existing version-negotiation checks in the same test should still pass.